When a plain amount typed on the calculator is put in the basket and given a discount, the discount is lost on the way back. Going back to the calculator and pressing "=" reopens the basket, which should still show the discounted total rather than the full amount.

The flow in PrepareReceiptTest is to type 50, open the basket, choose edit and then discount, enter 10 in the discount dialog, and confirm. The basket then reads "40,00 Kč". The user goes back to the calculator and presses "=", and the prepare-receipt screen opens again. That screen should still read "40,00 Kč". The likely cause is that reopening from the calculator rebuilds the plain-amount line from the typed number and throws away the discount already attached to it. I still need to find where the calculator hands its value to the basket and confirm that. The fix should keep the existing line and its discount when the typed amount has not changed. It should not simply reapply the discount, because a different typed amount would then be discounted wrongly.

The test should pin down two things: the destination is prepareReceiptFragment after "=", and the discounted total survives the round trip. That is the case the existing discount tests do not cover, since they check discounts on catalogue items such as Espresso.